The meter presenters in app.presenter3, including the one that loads meter history for a record string and meter type, still use an older MVP base presenter and an RxJava chain built from unclear one-letter calls. They cannot be read or maintained, and they do not match the rest of the app. Move them to the app's shared base presenter and plain RxJava 3 operators. User-visible behaviour must stay the same: the offline toast, the progress indicator gated by the loading flag, the list or error shown on the view, and the request ending with the screen's lifecycle.

DeviceStatusPresenter extends mvp.BasePresenter and sends every view update through runOnView. When offline it shows the net-unavailable toast and returns. Otherwise it calls RalmeDexApi.getMeterDataList with a chain of k, e, c, s and c. I can only infer what each step does from its arguments. k takes pj.b.c(), which is probably the main-thread scheduler. e receives the disposable and shows progress. The first c hides progress when the request ends. s binds the chain to the view's lifecycle owner through an rxlife helper. The final c subscribes the item and error handlers. The disposable parameter is typed rj.b, which says nothing about what it is.

The fix is to rebase on com.eltenor.tenement.base.architecture.presenter.BasePresenter and write the chain with named operators. That chain is observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, to(RxLife.to(owner)) and subscribe, with the parameter typed as Disposable. On the new base, the view hop is ifViewAttached. I still need to check that it has the same meaning as runOnView: skip the callback when no view is attached, and otherwise pass the view in. The static helpers that take the view then carry over unchanged. I could have kept the old base and only renamed the Rx calls, but the presenters would still differ from the rest of the app.

The point that matters most is the loading flag. Both showAcquiringProgress and hideProgress return early when loading is false, so the indicator is shown and hidden as a pair. doFinally runs after success, after error and on dispose, and that covers the teardown RxLife triggers when the owner is destroyed. The handlers declare throws Throwable, which fits RxJava 3's Consumer and Action. ChannelListPresenter and RalmeDexPresenter get the same treatment. RalmeDexPresenter's device-list call has no scheduler or progress steps, so only its lifecycle binding and subscribe change there. Other presenters probably need the same conversion and still need a look.

Tests should cover these cases. With loading true, onHideProgress runs exactly once after the acquiring indicator on both the success and the error path. With loading false, neither is shown. When offline, only the toast appears and no request starts. Results go to the view on the main thread. A detached view receives nothing, and destroying the lifecycle owner disposes the request.